The PowerSwitch countdown helpers in the stock device entities have misleading parameter names. The duration is called `msTime`, which suggests milliseconds, but the value is meant to be in seconds. The previous countdown string is passed as `countDownList` or `CountDownList`, which hides what it is. Callers could pass the wrong unit. The names and comments should state the real meaning, and the output should not change.

Today `createCountDownList1` hands its values to the private `createCountDownList`. That method builds an entry of the form key-A-B-time-nowMs. A is 0 when `isOpen` is true, and B is 0 only when the time is 0. The entry goes to `putCountDownList` together with the existing list string. The comment's example uses `msTime=60000`, which pushes readers towards milliseconds. The duration is meant to be seconds, and callers should probably be checked to confirm what they pass. Only the trailing timestamp from `Calendar.getInstance().getTimeInMillis()` is actually in milliseconds. I'll rename the duration to `closeTime` and the prior string to `oldValue` in both methods. I'll also rewrite the comment to say seconds, with an example of closeTime=600 giving "PowerSwitch-0-1-600-<now>".

I'm not converting units inside the method. That would change what is sent for every existing caller. The goal is to make the contract clear, not to change the format. `DeviceWallStockEntity` has the same pair of methods, so it gets the identical rename and its comment updated to use the new names. A test should check that the output is unchanged. For isOpen=true with 600, the entry should start with "PowerSwitch-0-1-600-". For isOpen=false with 0, it should start with "PowerSwitch-1-0-0-". The old value should still reach `putCountDownList`.